Employee has three problems. If cloning fails before any snapshot exists, the recovery path tries to roll back from nothing. If the empId is edited and then deleted, the wrong row is targeted. The class overrides equals without a matching hashCode, so hash-based collections misbehave. All three should work reliably.

In the clone path, the catch block calls rollBack() unconditionally. If the exception comes from this.clone() itself, vClone was never assigned. Rolling back then has no snapshot to restore from and probably fails, hiding the original exception. I'll call rollBack() only when vClone is non-null, keep isCloned = false, and rethrow. delete() currently binds empId.get(), the live value. After a user edits the key, that points at a different row, or at none. The snapshot still holds the key as it is stored, so I'll use vClone.empId when a snapshot exists and fall back to empId otherwise. The javadoc needs updating to match.

equals compares empId values, but there is no hashCode override. Equal Employees can therefore land in different buckets of a HashSet or HashMap. I'll hash on empId and return 0 when it is null. Tests should check three things. A failing clone must rethrow the original error. A delete after editing empId must remove the original row. Equal employees must share a hash code.